The keyboard setup screen has variable names that mislead or say nothing. The constant passed to startActivityForResult when sending the user to the input-method settings is called resultCode, but it is really a request code, and a reader can easily confuse it with the result value Android hands back. In the native ad setup, names like string2, scan and build say nothing about what they hold. I want these renamed to describe their roles, with no change in behaviour, so the ad loading and settings flow are easier to follow and maintain.

In onCreate, StepsKeyboardActivity builds a native ad loader and then, when the input method is not enabled, opens ACTION_INPUT_METHOD_SETTINGS through startActivityForResult. The integer it passes there is a public static final field named resultCode, set to 0. Android's API takes that argument as a request code. The result code is a separate value that comes back in onActivityResult, so the current name points readers at the wrong concept. The ad block has the same kind of problem. The native ad unit id read from R.string.native_ad_inm_ap is named string2, the AdListener that ignores load failures is named scan, and the AdRequest passed to adLoader.loadAd is named build. None of these names says what the value is for.

I'll rename the constant to requestCode and update its use in the startActivityForResult call. The locals become nativeAdUnitId, adListener and adRequest, and their uses in the k constructor, the u3 wrapper and loadAd change with them. I'm keeping the constant's value and visibility exactly as they are and leaving the odd short helper types (k, j0, u3, c3) alone, because this is a naming pass only. The comment next to the settings call already says the enabled state is rechecked in onResume, so I'm not adding an onActivityResult handler either. Because the constant is public, I still need to check the project for any outside references to StepsKeyboardActivity.resultCode that would stop compiling after the rename.

StartActivity has the same pattern (mystring, pb, nextbuutonstart, string, string2, build), so I'm giving it matching names in the same pass and leaving the R.id.nextBuutonStart resource id untouched. Behaviour should not change at all, so a test only needs to confirm that the project compiles, that the settings intent still launches with request code 0, and that the native ad request is still issued with the same unit id.